The login screen still builds its handler from UserLoginHandler, and that class no longer fits how the handlers are organised now. MainLoginActivity should use the current login handler so that login responses are processed the same way as elsewhere in the app.

MainLoginActivity builds a LoginModel in initViews and assigns handler = new UserLoginHandler(this). Other classes in the project are being moved to renamed or consolidated types: JobItemBinder becomes JobListItemBinder, EmployerInvitedAdapter2 becomes EmployerInvitedAdapter, and LineItemDecoration becomes DividerItemDecoration. Pointing this activity at LoginHandler3 belongs with that cleanup. I'm only changing the import and the one constructor call. The activity already imports LoginHandler, so probably a different handler is used somewhere else in the file. I'll leave that alone, because the field assigned here is the one that processes this screen's login results.

I still need to confirm that LoginHandler3 takes the activity in its constructor and matches the declared type of the handler field, probably BaseHandler. I also need to check that it handles the same message codes UserLoginHandler did, including failure paths, or errors could go unhandled. A test should go through a successful login and a rejected one and check that the activity reacts the same as before.